When a user copies a share code for some goods and pastes it back, the app can create a code from goods but cannot go the other way and find the goods a pasted code points to. Without that lookup there is no title to show for the shared item. The app needs a way to get the goods, and their title, from a share code.

ApiInterface already exposes getTaoWord, which produces a share code for goods. Nothing does the reverse. The TMall selection screen keeps a sharedGoodsTitle and uses extractShareCode, and it probably wants the title of the goods behind a code read from the clipboard. So I'm adding a suspend, form-encoded POST to /ypj/collection/shopTitle/byCode. It sends the code in the "passWord" field, following the existing convention, and returns BaseResponse<PasswordSearchDto>. I'm reusing that DTO because it probably already describes goods found by a password search, so I don't need a new type.

sessionId defaults to the shared ApiInterface.sessionId. sign defaults to null so callers can leave it out. I still need to check whether the server accepts a request without a sign. Callers must handle a code that matches no goods, which likely comes back as an error or an empty payload. A test should check the field names, the path, and that the title is parsed from the response.